The paste/copy code in the file-search screen and the other file list fragments still calls the helper `FileUtils2` in the xbqcore utils package. The callers should move to the `FileUtils` helper in that package, so that one file helper is used for copying and naming in every fragment.

FileSearchFragment copies the selected files on the network executor. For each file it picks a free name in copyPath with FileUtils2.getAvailableFileName, then calls FileUtils2.copyFile with the application instance, the source path and the target's absolute path. Only after that does it dismiss the progress dialog on the UI thread. The same pattern appears in EbooksFragment, AudioFragment, WeixinQQFileListFragment and InstallerFragment, and FileEditItemFragment names and copies files the same way but on the DB executor with the application context. Several of those also call writeStreamToFile for content URIs. I want every one of them on FileUtils.

The simplest move is to swap the import and the receiver and keep the call shapes unchanged, rather than add a wrapper or keep a typealias. It still needs a look whether FileUtils offers getAvailableFileName, copyFile and writeStreamToFile with matching parameters and the same behavior for name clashes. A test should pin down that pasting two files with the same name into copyPath gives distinct targets, and that the content matches the source.